Several Compose lambda classes still take their invoke arguments as obj, obj2 and obj3. In AnimatedPlaylistContent this hides which argument is the visibility scope, which is the composer and which is the changed-flags integer. We want descriptive parameter names so the code reads clearly, with no change in behaviour.

In AnimatedPlaylistContent.invoke, obj is cast to AnimatedVisibilityScope, obj2 to Composer, and obj3 to Number, whose intValue() result is dropped. The cast locals already have clear names (visibilityScope, composer), but the raw parameters don't say what they carry, so a reader has to follow the casts. I'll rename them scopeArg, composerArg and changedArg. The same scheme goes into the sibling lambdas being cleaned up alongside this one, such as AppSettingsPageContent, ActionLambda and ActionLambda2, so the three-argument invoke reads the same across the codebase.

This is only a rename. The casts, the checkNotNullParameter call on "$this$AnimatedVisibility", and the collectAsState call stay as they are. I won't store the changed value here, because this method never used it. Capturing it would add an unused local. Nothing outside the method sees these names, since callers go through the Function3 interface. No new test is needed: the existing behaviour, where the playlist content appears under AnimatedVisibility and collects the guide state, should simply still pass, and the build compiling is the main check.